The SWIFT abroad-bank test in TransferTest starts the bank picker directly, and its comment says the services menu's SWIFT path never reaches the picker with type 7. The test should instead follow the real user route, from the SWIFT recipients screen through the form's bank row, so it covers what users actually do.

At present swiftTransferGoesToTheBankPickedAbroad sets UserRecipientsActivity.cashTransferType to 7 and launches InitializeExtFundsTransferActivity straight away. That skips the screen the services menu opens for SWIFT, so nothing checks that a user can get there. The comment claims the menu path can't reach the picker with type 7. As I now understand it, the NEW page of that flow is the plain transfer form, and its bank row opens the picker while the type is still 7. So the direct launch is no longer needed and hides a path the test ought to cover.

I'll start UserRecipientsActivity and check that select_bank_holder is shown. Then I'll click it and assert that the current activity is InitializeExtFundsTransferActivity. Static state could leak in from other tests and change which form appears, so I reset invokedFromPesalink to false and FundsTransferFragment.clientStamp to empty first. The rest stays as it is: the "united states" filter, the list picks and whatever it then asserts.